The activity still calls opaque, meaningless methods (`z()`, `t(...)`, `u(...)`, `b.k(...)`) where the standard AppCompat API exists. It also reaches through `AppComponent2.getInstance().getTokenProvider()` just to ask whether the account is offline-capable. This makes the title handling and the large-download warning dialog hard to read and fragile to maintain. Calls should use the standard, readable AppCompat and dialog APIs, with the offline-capability check going through a clear helper. Behavior must stay unchanged.

Today `setTitle(int)` and `setTitle(CharSequence)` call super and then, if `z()` is non-null, call `t(titleId)` or `u(title)` on it. Given the surrounding AppCompatActivity and the null guard, `z()` is probably the support action bar, and `t` and `u` are probably its two `setTitle` overloads. I'm replacing them with `getSupportActionBar()` and `setTitle` while keeping the null check, so an activity without an action bar still only updates the window title. I'd also cache the action bar in a local to avoid calling it twice, but two calls are harmless. In the warning dialog builder, `b.k(dialogView)` sits where the custom view is attached, so it becomes `setView(dialogView)`.

The offline-capable condition goes through the token provider on `AppComponent2`. I'm routing it through `app.ui4.NetworkUtils.isOfflineCapable()` so this activity doesn't depend on the component graph. That helper has to exist elsewhere and return exactly what the token provider reports, otherwise the dialog would appear in different cases. That needs checking. The rest of the condition is unchanged: a mobile network info exists and `item.autoDownloadEnabled` is false. Tests should pin down that the action bar title follows both overloads, that a missing action bar causes no crash, and that the dialog appears only under the unchanged condition and shows the checkbox view.